The toolbar ignores calls to setAppLayout once it is attached, because the offset listener is only registered at attach time. Swapping the app bar at runtime leaves the listener on the old bar and the new one never drives the toolbar. The status-bar height reserved during measurement can also carry over to a later measure pass where no room should be reserved. Both should behave correctly whenever they happen.

Right now setAppLayout only stores a new WeakReference, and its doc comment admits that registration happens on attach, so a change after attach does nothing. I want it to work when attached too. If the view is attached, I look up the app bar currently in effect and remove offsetListener from it. Then I store the reference, look up the new effective bar and add the listener there. The lookup has to match how attach resolves the bar: the explicit reference if it is still alive, otherwise the parent or grandparent if either is an AppBarLayout. I'll put that in a small findAppBar helper and should check that the attach and detach code uses the same resolution, so listeners stay balanced. Passing null falls back to the parent lookup. If the old and new bars are the same, a remove followed by an add leaves one listener.

In the measure code, statusBarHeight is only assigned inside the branch that reserves room. So if fitsSystemWindows flips, a stale value stays behind. I'll reset it to zero before the check. Tests should cover swapping bars while attached, with only the new bar delivering offsets, and re-measuring after the parent starts fitting system windows, which should yield zero.